In the break-glass dialog, a new search answer does not always replace what is already shown. When the previous search ended in the access-denied panel, that panel stays in the dialog next to the new result. Only the latest answer should be visible.

Today showResultsPanel puts whatever panel it is given into centerPanel. removeResults, though, only knows about resultsView. It returns early while resultsView is null, and otherwise removes resultsView.getPanel(). Any other panel passed to showResultsPanel, such as the access-denied one shown after a cancel, is never removed. That is especially true before the first StudyListPanel exists. So the next answer gets added beside the old panel instead of replacing it.

I want removeResults to take out exactly the panel that was last put in. I'll keep a reference to it, set in showResultsPanel and cleared once it is removed. Re-deriving the panel from resultsView would still miss non-list panels. When nothing is shown yet, the method still returns without touching selectedPatientId or the studies button. The test should call onCancel and then onItemsChanged with an empty list on the listener. It then checks that the dialog no longer contains a NoPatientsPanel, which is probably what the cancel put there.